Chat media messages are unreliable when the list scrolls while an image is still uploading or loading. A recycled row can lead to a crash: the uploader compresses a bitmap that has already been recycled, or the post-upload reload targets a view holder that is gone. Receivers keep a database listener attached for an http url and stack new ones on every rebind. Remote images may load with zero or unset dimensions. A failed upload can also never be retried. Image messages should upload and display reliably no matter how the user scrolls.

Today the bind path in MessageMediaItem starts a background job through SmartCommands for the sender's own message. That job compresses `bitmap` to JPEG and uploads it. Meanwhile `onViewRecycled` calls `Glide.clear` on the holder's media view, then recycles and nulls `bitmap`. The job synchronizes on `this`, but inside an anonymous Runnable `this` is the Runnable, not the item, so the lock excludes nothing. If the row is recycled mid-flight, `bitmap.compress` can run on a recycled or null bitmap.

The fix is to lock on `MessageMediaItem.this` in the job and wrap the recycle in `onViewRecycled` in `synchronized (this)`, so the two exclude each other. Inside the lock the job checks for a null or recycled bitmap and bails out. When it bails it resets `isUploaded` to false, and the failure listener of the upload does the same, so a later bind can try again rather than believing the upload happened. Skipping the lock and only null-checking would still leave a window between the check and `compress`.

The success path reloads the uploaded image with `messageMediaViewHolderWeakReference.get().media`. That can throw when the weak reference is cleared, and it can paint into a holder that now shows another message. I'm adding an `isRecycled` flag: it is set true in `onViewRecycled` and false at the start of bind. The reload runs only when the holder is non-null and the flag is false. I prefer this to comparing holder identity because bind already rewrites the weak reference, so a flag is the simplest check that this item still owns the view.

On the receiving side, each bind creates a new `ValueEventListener` on the message node without removing the old one. The http branch never removes its listener either; only the storage branch does. I'll remove any previous listener before creating a new one, and also remove it after an http url loads, so both branches detach once content arrives. `onViewRecycled` also detaches the listener. That path rebuilds the same database reference from the room key and message id, because the listener can only be removed from the reference it was added to. The snapshot handler also reads `height` and `width` when both are present and stores them on the message. It parses them through `String.valueOf`, since the database probably returns them as Long.

The storage load passes `getWidth()` and `getHeight()` to `override`, which can be zero when the dimensions aren't known yet. I'll fall back to `Target.SIZE_ORIGINAL` for any non-positive value, which needs the new `Target` import. The http branch and the sender's reload still use their existing override calls. Those may deserve the same guard later, but I'm leaving them as they are.

Edge cases: the Firebase callbacks run on the main thread but the background job also writes `isUploaded` off it, so the flag is only a best-effort retry signal. `isRecycled` isn't volatile, but the reads that matter happen on the main thread. Tests should cover these cases. Recycling the view while compression is pending must not throw and must leave `isUploaded` false. A failed upload sets `isUploaded` false. Once a holder is recycled, the upload success must not call `into`. Rebinding twice leaves exactly one listener on the message node. An http url detaches its listener after loading. Zero stored dimensions produce an override of `SIZE_ORIGINAL`.